DeepCleanActivity and the app's other screens all inherit from a shared HostActivity base instead of the standard AppCompatActivity. We want every screen to extend AppCompatActivity directly, so the screens stop depending on the custom base and follow the usual AndroidX activity hierarchy.

DeepCleanActivity extends HostActivity, imported from the base package. The screen builds its view tree by hand, starts the scan and routes each category tile to a click handler. The same dependency on HostActivity appears in MainActivity, SettingsActivity, DrawerActivity, the viewer and onboarding screens, and the Kotlin AlbumFilesActivity and ViewFilesActivity. I'm moving all of them to AppCompatActivity together, so no screen is left on the intermediate class and the app ends up with one consistent base.

The risk is anything HostActivity provides that these screens rely on, such as a helper method, a lifecycle hook, or locale or theme handling. Before I switch, I need to check what HostActivity actually defines and whether DeepCleanActivity or its listeners call any of it. If they do, that behaviour has to move into the screen itself or into a helper; simply changing the superclass would not be enough. I also need to decide whether HostActivity is deleted or just left unused. A test should launch DeepCleanActivity, confirm that the scan starts and the category tiles respond, and check that the build has no leftover references to HostActivity.